The measurement setup panels lean on a controller that has grown too wide. It keeps separate switches for compensation and for calibration, though both really mean "show the advanced controls", and it wraps save, load, rename and "get the selected object" as thin pass-throughs to the device view. Each panel wires these differently, so behaviour can drift. I want one advanced-mode switch to govern the compensation and calibration controls everywhere. The panels should reach the device view's data directly for save, rename and selection, and adding measurements to a plotter should read as adding.

Today this setup panel builds `compensateButton` only when `controller.compensationEnabled` is true. It checks the same flag again when laying out the control row: a `GridLayout(1,2)` holding the start toggle and the compensate toggle, or the start toggle alone. The cancel button and both popup "save" items call `controller.save()`. The action button calls `controller.load()`, and the rename item calls `controller.rename()`. The info refresh reads `controller.getSelectedObject()` before its `MeasurementSetup4` check. The plotter submenu calls `setActivePlotter` once for each selected `BioImpMeasurement`.

The problem is that the controller carries two flags, `compensationEnabled` here and `calibrationEnabled` in the measurement panel, for what is one idea: advanced mode. It also forwards persistence and selection calls that really belong to the device view. I am folding both flags into `advancedMode`. I am also routing save through `getMainWindow().getDeviceView().saveData()` and rename through `getDeviceView().getData().renameSelected()`. Selection comes from `getData().selectedObject()`, and load goes through `controller.loadData()`. I considered keeping the old controller methods as delegates, but that keeps two ways to do the same thing. The sibling panels are moving off them anyway, so I follow the same path. Renaming `setActivePlotter` to `addMeasurementToActive` makes clear that the loop adds each selected measurement to the active plotter. That intent was hard to see from the old name.

The null button is the main edge case. `compensateButton` stays null unless advanced mode is on, so the flag that creates it and the flag that lays it out must be the same one. Swapping both checks to `advancedMode` keeps them in step. The identity comparison in `actionPerformed` cannot match a null source, so that stays harmless. `selectedObject()` can return null, and the existing `selected != null` guard still covers that. I keep the existing mapping of the cancel button to save and the action button to load exactly as it is, even though it reads oddly. Changing it is outside this task.

Other code has to move with this. `SetupPanel`, `MeasurementPanel5`, `AddToPlotterAction` and the panel with the rename popup need the same updates. `MeasurementPanel5` also moves its device id lookup to `getConnection().getDeviceId()` and reads its setup from the device view. The controller itself needs `advancedMode` and loses the old flags and pass-throughs. `PlotterWindow` needs the renamed method. I still need to check that `loadData()` exists on the controller and that no other caller uses the retired names.

A test should pin down the layout. With advanced mode off, there is no compensate button and the control row holds only the start toggle. With it on, the row holds two buttons side by side. Save from the cancel button and from each popup should reach the device view's save. Rename should reach the data's `renameSelected`. The info field should follow the device view's selected object, including when nothing is selected. Sending several measurements to one plotter should add all of them.